The reader test that changes the layout style and waits for the chapter's page count to change is unreliable. It can wait for a change that never comes. It should compare against the count from before the style change, so it passes consistently.

Right now the test opens the reader and calls ReaderConfigs.setLayoutStyle with a larger first value (1.5f). Only after that does it read reader.getContentPageCount("1") into before. Then it waits until the count differs from before. If the reader re-paginates quickly, or right inside the setter, before already holds the new count. The waitFor condition then can never become true, so the test hangs or times out depending on timing. The fix is to record before from the layout that is still in place, and only then apply the new style. The wait then really measures the effect of the style change.

The later assertion, that the count ends up greater than small, stays the same. So does the second setLayoutStyle call with 0.2f. I should check whether that later step records its own baseline in a similar way, since it probably has the same ordering hazard. After the fix, the test should still pin down that a bigger layout value yields more pages than the small-font baseline.